The app's background schedulers (rental status polling, rating, photo, tracked-event and auto-cancellation tasks) are handed a preferences store, but they need to enqueue real background work. Rewire the DI module so they get the system work scheduler. Read configuration from the Firebase-backed source instead of the local default. Keep a usable default user state when nothing is stored.

Right now the module binds a Preferences singleton built with Preferences.getInstance(androidContext()), and every scheduler factory in app.di2 pulls that Preferences out of the scope. AdyenStatusPoller takes it positionally before ConfigSource. ConfigSource is the local DefaultConfigSource. UserState is a factory that asks ValueSource for its current value and falls back to DefaultUserState when that is null. The schedulers probably now expect a WorkManager, so the Preferences binding has nothing left to serve. I replace it with a WorkManager single from WorkManager.getInstance(androidContext()) rather than keeping both. The comment that androidContext() fails unless Koin was started with an Android context still applies.

Every factory that resolved Preferences must switch to WorkManager::class, or Koin fails at resolution time. For AdyenStatusPoller the argument order must still match the constructor. ConfigSource becomes FirebaseConfigSource. The UserState fallback now reads ValueSource's formatter and falls back to AlgorithmParams; I should check that these types really fit UserState. The RootDetector import moves to the security package, and its use needs a look. A Koin module check should show that StatusPoller, RatingTasks, WelvetecPhotoTasks, TrackedEventTasks and AutoCancellationTasks all resolve. It should also show that UserState yields the fallback when the source returns null.